In the vertical emoji page view, the emoji bitmaps kept for each row end up at the wrong positions when some cells draw no emoji image. Later lookups by column then get the wrong bitmap or run past the end of the list. Each kept bitmap should match the cell it was drawn in.

Right now the loop over a row's entries, indexed by j, calls emojiColBitmapList.add only when an emoji PNG is actually loaded from assets and drawn. Cells that take the other branch add nothing. The list's indices therefore drift away from j. Any code that reads the list by position, probably to recover the bitmap for a touched or highlighted cell, gets a neighbour's bitmap or an out-of-range error. I want the list to hold exactly one slot per j.

I'll add a null placeholder at the top of each iteration and then set(j, emojiBitmap) when an image is decoded. Skipping the add in the else branch would still leave gaps, and a map would mean changing every reader. This only lines up if the list is cleared or is fresh at the start of each row. I need to check that, and also check that readers handle null entries. A test should draw a row that mixes emoji and non-emoji cells and check that the bitmap at each index belongs to that cell's emoji, and that the non-emoji cells are null.